The DelegatingAction dispatcher does not compile because several of its branches pass the stored modifier to composables (ShowHeader, RadarOfflineMessage, showErrorMessage) whose parameter type does not match how the field is declared. I want these calls to type-check so the header, radar offline message and error message render again.

DelegatingAction's invoke method switches on a case index and forwards `str`, `modifier`, the composer cast from `obj` and `Arguments.get(1)` to different composables, ignoring the incoming int. The modifier field is probably declared with a broader type than the parameter that AmbientScreenKt.ShowHeader, RadarScreenKt.RadarOfflineMessage and WeatherViewsKt.showErrorMessage expect, which is the type `tv2` (an unclear name). So those three calls are rejected at compile time. Narrowing the field's declared type could break the other cases, which may pass the same field to callees expecting something else, so I cast to `tv2` at each of these call sites and leave the field alone.

The cast fails at runtime if a differently typed modifier is ever stored with case 0, 4 or the default. I still need to check what the constructors store for those indices. Cases 1 to 3 may need the same fix, so I should review them. A test should invoke each of these branches and confirm that the right composable gets the modifier with no cast failure.